When a paragraph's line spacing or space-before is set by neither the run, the document defaults nor the master, the renderer falls back to two BinaryIo helpers that have nothing to do with paragraph defaults. The values it then uses are unclear. The same fallback gap exists for character size, bullet font and indent. Each of these should resolve to a fixed, per-text-type default: type-dependent character sizes, single line spacing, no indent, no space before, and no bullet font of its own. Then unstyled text renders predictably.

In TextParagraphRenderer, the last step of resolving line spacing is a call to BinaryIo.toBytesWithOptions(ttype, sh). The last step of resolving space-before is BinaryIo.isZero(ttype, sh). Both names describe byte serialisation or a zero check, not a paragraph default. Whatever they write into the ShortHolder, and whatever they return, is incidental. So a paragraph with no explicit setting ends up with a value that is not defined anywhere as a default. AlignmentConverter already holds the per-text-type fallback for alignment: centre for the centred title and body types, left otherwise. It is the natural home for the other defaults too.

I'll add static helpers beside the alignment one, each taking the TextType and a ShortHolder and guarding against a null holder. The character size is 44 for title and centred title, 32 for body kinds (probably through the existing isBodyType check), 12 for notes and 18 for anything else. Line spacing is 100, indent is 0 and space-before is 0. All of these return true so the caller stops looking. The bullet-font helper returns false and leaves the holder untouched, so the caller keeps the text's own font. The names checkTextType, isUnstyled and applyDefaultKern don't describe what they return very well. The doc comments have to carry the meaning, and that is unclear enough that I may revisit the names. I'd rather keep the defaults in one table-like place than scatter literals through the renderer.

The two renderer call sites switch to defaultLineSpacing and defaultSpaceBefore. The size, bullet-font and indent fallbacks in the renderer still need a look, to route them to the new helpers as well. Tests should check each TextType's size, the null-holder case, and that isUnstyled leaves its holder unchanged.